The stroke code compares tool types, motion actions and the sign type against bare integers such as 2, 0 and 1, with comments to explain what they mean. Readers have to know the Android values. Replace these magic numbers with named constants so the checks read plainly, without changing any behaviour.

Today onTouchEvent in SignView refuses non-stylus input on special displays by testing toolType!=2, and a comment says that 2 is the stylus tool type. setMarker(String) calls setType(0). The trace exporter and encoder in other files test TracePoint.action against 0 and 1 and use comments to map these to ACTION_DOWN and ACTION_UP. The comments hold the only link to the real meaning. I want the code itself to say it, so I will use MotionEvent.TOOL_TYPE_STYLUS, MotionEvent.ACTION_DOWN and ACTION_UP, and the class's TYPE_LEFT for setType.

I still need to confirm that TYPE_LEFT equals 0, or setMarker would switch layout. The Android constants have the values the old comments gave. Once the names carry the meaning, those comments shrink. The exporter and encoder need an import of MotionEvent. A test should pin that a finger touch is still rejected on special displays while isCloseStylus is false. It should also check that setMarker still sets the type to TYPE_LEFT, and that encoded output keeps its parentheses around each stroke.